The OTP verification screen, and the other screens built on the shared data-binding activity and fragment bases, no longer compile against the Java base classes in the engineer app's `base` package. The OTP screen should build again and behave as before. It should still show its OTP layout with its view model bound to binding variable 2.

Right now `OtpVerificationActivity` supplies `bindingVariable` and `layoutId` as Kotlin `override val`s with getters. That only works if the parent declares them as abstract properties. The shared `BaseActivity` in `com.velnetia.service.engineer.eng.base` is a Java class with abstract methods `getBindingVariable()`, `getLayoutId()` and `createViewModel()`. Kotlin won't let a property override a Java method, so both members have to become `override fun`. The activity also sits in the `view` package and needs an explicit import of the base class. The returned values stay the same: 2 and `R.layout.activity_otp_verification`.

I could make the base declare properties instead, but some subclasses, such as `AddSpareCloseCaseFragment`, already use the function form for `getLayoutId()`. Settling on methods everywhere is the smaller and more consistent fix. Every other subclass of `BaseActivity` and `BaseFragment` that still uses the property form needs the same edit.

The base `onCreate` creates the view model before calling `setContentView`. I still need to check how `mBinding` gets assigned here. A test should launch the screen and confirm the layout inflates with the view model bound to variable 2.